The rename dialog still shows its toast through the old ToastUtil helper, while toast display across the app is moving to the shared toast utility in com.music.yizuu.util. The dialog should use that shared helper, so toast behaviour stays the same everywhere and the old one can be retired.

RenameDialog imports com.jaltelor.jaltelor.util.ToastUtil. It uses it in one place: when the entered name fails the check in the confirm branch, it calls ToastUtil.show(context, ...) with localized string 280. Other dialogs, fragments and fetch tasks are being moved to ToastUtils in com.music.yizuu.util. Keeping this one call on the old helper would leave a dependency that stops the old class from being removed. Because this is only a swap of import and class name, I keep the same show(Context, String) overload and the same message id. The cancel path, the trimming and the dismiss logic are left alone.

I should still confirm that ToastUtils offers a show overload that takes a Context and a String. ShareDialog and RateAppDialog probably rely on the same overload. A quick check afterwards: confirm with an invalid name and see that the same localized toast appears and the dialog stays open.